Our list adapters drive the video player through cryptic members such as D(), a(...), aj and h(). This makes binding code hard to read and easy to misuse. Give the player's reset, control-visibility, list-position, setup and start operations descriptive names, and update every caller.

In this adapter's video branch, binding a row calls imJzVideo.setState(0), then D() to clear progress and time, then a seven-argument a(...) that sets control visibility. It then writes the row position into the field aj and calls a three-argument a(url, 1, title) to load the video. Two unrelated operations share the overloaded name a, and nothing in the binding code says what D or aj mean. Elsewhere, VideoDetailListAdapter starts playback with h() but already uses setAllControlsVisiblity and setUp, so those readable names probably already exist, and the rest should match them.

I'll call the player as resetProgressAndTime, setAllControlsVisiblity, positionInList, setUp and startVideo. The existing spelling of setAllControlsVisiblity stays, because callers already depend on it. Argument order and values stay exactly as they are, and so does the call sequence: reset state, then set the position, then set up the URL. Then a recycled player won't carry over the previous item's state. SubjectSectionListAdapter, BaseNewsListAdapter and VideoDetailListAdapter need the same renames. A test should check that a bound row's player reports positionInList equal to the adapter position and uses the bound video URL.